The background option callbacks in the element widget editor still refresh the canvas through the old preview binding. That binding is now named elementView. Changing the background colour, corner radius, crop or alpha, or resetting the image, should redraw the canvas again. The aim is to keep the editor compiling and to keep the preview in step with background edits.

Today BackgroundListenerImpl reaches the canvas through fragment.binding.widgetPreview in five places: onColorChanged, onRadiusChanged, onCropApplied, onImageReset and onAlphaChanged. Each one calls refresh() so the canvas redraws after a background edit. The layout's canvas view is now exposed on the binding as elementView, so widgetPreview no longer resolves. SelectionConfirmAction and ApplyBitmapCallback are being switched to fragment.binding.elementView for the same reason.

The fix is to point each callback at fragment.binding.elementView.refresh() and leave the rest of the listener alone. I considered adding an alias on the binding or a helper on the fragment, but a plain rename matches how the other call sites are handled. The clear-image callback falls between the hunks. It probably needs a check for any leftover widgetPreview reference.

A test should confirm that each background callback triggers a refresh of the element view. The build itself proves that no reference to widgetPreview is left.